In the dock packet handler, the local holding the first three bytes of an incoming packet is named `fourth`. That name says nothing true about its contents and misleads anyone reading the status-prefix check. It should be named for what it is, with behaviour left unchanged.

In `DockPacketTask.run`, a packet of exactly six bytes is first compared whole against `BleProtocol.DOCK_CONNECTED_PACKET`. Only if that fails are its first three bytes, copied with `Arrays.copyOf(this.packet, 3)`, compared against `BleProtocol.DOCK_STATUS_HEADER`. The variable holding those three bytes is called `fourth`, which is unclear. The neighbouring comment already calls them the first three bytes and the status prefix. I'll rename it `header` so it matches the constant it is checked against. This fits the same naming cleanup being done elsewhere, such as `status` in `RemoteDisconnectTask` and `dockDevice` in `BluetoothDockManager`.

This is purely a local rename. The length check, the copy, and the order of the two comparisons stay exactly as they are, so the full connected packet is still matched before the prefix. Both uses of the variable sit inside this method, so nothing outside needs to change. There is no new behaviour to test. Existing tests, if any, should keep passing: a connected packet should still show `dock_on`, and a status-prefixed packet should still reset the idle timer.